Several classes read `cc2.a`, a static `HashMap<String, String>`, into a local variable that is never used. The map itself is never filled or queried. This is dead weight that confuses readers and keeps stray `HashMap` imports around. The unused map and every dead read of it should go, and behaviour should not change.

In `ik2.run()` a local `keys` is assigned from `cc2.a` and then ignored. The method picks the grid span count from `y42.p(settings, "LINK_EDGE_ONE_LINE_1", 0)` and the orientation. Many other classes read the map the same way: runnables that set up layout managers, the click listeners that remove edge views, and `AccountChangeTask`. `RestartService` carries a comment saying the read is only there to initialise the class. I don't see anything ever put into `cc2.a`. The one other thing `cc2` holds is a constant string, `b`, which would be inlined anyway. So the forced class initialisation buys nothing that any caller relies on.

I'd rather delete the field outright than just drop the reads. That way the compiler points me to every reference, across this file and the others, and no new ones can creep in. Each file that only imported `java.util.HashMap` for this read loses that import. Files like `gr2` still use `HashMap` elsewhere, so their imports need a check before I touch them.

There is no behaviour to test. A clean build and the existing layout and intent-handling behaviour staying the same are enough.